The hand-maintained Dagger components for the NotAgent, MineBCard and MpStatistics screens each hold a nested provider, and its field, that is named as if it supplied a lifecycle. In fact it supplies the IRepositoryManager that the model is built from. The misleading name makes these components harder to read and easy to misjudge when someone traces what the model depends on. The provider and its field should be named for what they supply, with no change in behaviour.

In this component, initialize() builds NotAgentLifecycleFactory from builder.appComponent and stores it in the lifecycleFactory field. That instance is then passed as the first argument to NotAgentModelFactory.create, alongside the Gson and Application factories, and the result is wrapped in DoubleCheck. The nested class implements Provider<IRepositoryManager>, and its own comment says it asks AppComponent for the repository manager on every get(). Nothing about it relates to a lifecycle, so the name is simply wrong. The MineBCard and MpStatistics components have the same pattern with their own prefixes.

I'll rename the class to NotAgentRepositoryManagerFactory and the field to repositoryManagerFactory. That matches the existing naming of gsonFactory/NotAgentGsonFactory and applicationFactory/NotAgentApplicationFactory, where the name says what is provided. Changing only the comment would leave the identifier misleading at every use, so renaming is the cleaner fix. The class is private and static, so the rename stays inside this file. The only other use is the create call in initialize(), which has to follow the new field name. The constructor argument, the argument order passed to create, the DoubleCheck wrapping and the Javadoc stay as they are. I apply the same rename in the MineBCard and MpStatistics components so the three stay consistent.

This is behaviour-neutral. The existing tests of injection should still pass unchanged. If any test wants to pin something down, it would be that the injected model still receives the IRepositoryManager from AppComponent, and that the provider is queried once per component because of DoubleCheck. It's worth a quick search for any leftover reference to the old class names in these files.